The live-streaming and track-page addresses are read from the wrong place. Opening a monitoring channel, requesting review, and loading the travel track page ignore the server configured for the app. They should use the launch settings stored alongside the app's server and keep the current defaults.

Right now the channel-opening request builds its URL from PreferencesUtils.getString("live_server", ...), falling back to the fixed default, and then appends "/openChannel". The pushing screen does the same for "/allreview". The track page in the map overlay hard-codes its host outright. When the server is set from the launch settings, it is kept in the "lanuchsetactivity" preferences file, which these calls never read. So a configured live server is probably never picked up, and requests go to the default address.

I'll switch to PreferencesUtils.getSPStrVal with the activity context, the "lanuchsetactivity" file and the same key and default, so that unconfigured installs behave as before. For the track page I'll add a "track_server" key with the old host as its default, which means that screen needs the PreferencesUtils import. Any other readers of "live_server" still need a check. A test should confirm that a value stored in that file wins and that an empty store falls back to the default.